The order-pass screen and its helpers type every callback and composable slot with the project's own function types, such as bh.a_2, bh.c_2, bh.e_2 and bh.f_2, instead of Kotlin's standard function interfaces. The names say nothing about arity. Callers cannot pass ordinary Kotlin lambdas through public entry points like OrderPassContent without knowing these types. The screen and the shared components it calls should use the standard Kotlin function types everywhere, consistently with the rest of the UI code. Behaviour, recomposition and callback dispatch must stay exactly the same.

Right now the screen composable remembers each callback with the usual pattern: read the slot with composerImpl.L(), rebuild when a dependency changes or the slot is empty, and store it with j0. It then casts the stored object to a bh type before handing it on. The public OrderPassContent signature itself takes bh.a_2 onBack and bh.c_2 onAction. Every dismiss, open, select and confirm lambda for the date, office, pass-type, confirmation and reason sheets goes through the same casts. So do the launcher result callback, the scaffold content slot and the side-effect handler.

From how each value is used, these types map cleanly onto arities. bh.a_2 appears for no-argument actions such as onBack, the dismiss callbacks, onOrderClick and onConfirm, so it is Function0. bh.c_2 appears for onAction, the selection callbacks and the launcher result, so it is Function1. bh.e_2 appears for the scaffold content, the range-selected callback and the block passed to androidx.compose.runtime.c_2.f, so it is Function2. bh.f_2 is what HandleSideEffects takes as its handler, so it is Function3. I'll replace each one by its kotlin.jvm.functions counterpart in signatures, casts and local variables, and import Function0 through Function3 at the top.

I could leave the bh types in place and only document them, or add adapters that wrap a Kotlin lambda into a bh type at the public boundary. Neither removes the unclear names from the call sites. Adapters would also allocate new objects on each recomposition unless they were remembered too, which would disturb the caching the composer already does. A straight type swap keeps the remember keys, the dirty-bit arithmetic such as dirty & 0x70 and onActionBits == 256, and the call order of the sheets and overlay unchanged.

The risk sits in the casts. The types are raw, so the compiler will not stop a wrong cast. If a lambda class like LauncherResultAction, CertificateListEventAction, ComposeActionLambda, ActionHandlerLambda, OrderPassActionAdapter or OrderClickLambda does not actually implement the matching Kotlin interface, the failure becomes a ClassCastException at runtime. I still need to check each of those classes, and each arity, before trusting the swap. The callees must accept the new types too. TitledScreen, PrimaryButton, the OfficeSheets bottom sheets, hf.d_2.i, c_2.f and HandleSideEffects all need to move at the same time. ButtonComponents, EventScreenContent and QrCodeTransportComposables are being converted alongside this, and the remaining callees probably need the same treatment.

I also have to watch imports. One sibling file already imports a bh.Function0 and a functions.Function3, and mixing those with the kotlin ones would be ambiguous. In this file I only add the kotlin imports, but I should confirm that nothing else named Function0 through Function3 is already imported here. Any other caller of OrderPassContent, a preview for example, will need its arguments retyped.

For verification, the module must compile with no bh function types left in these signatures. A Compose UI test should render OrderPassContent with plain Kotlin lambdas and open and interact with each sheet. It should check that the expected action reaches onAction, that back and the order button still fire, and that side effects still navigate. Running through every sheet once guards against a cast that only fails when that callback is first invoked.